Saving the shop listing writes state fields that no longer match what the rest of the shop view model uses. After a save, the tenant, freelancer flag, error and notice should land in the same state fields that sign-in, claim and workspace loading use. Otherwise the screens show stale or inconsistent shop data.

SaveShopCoroutine calls owner.api.updateMyTenant(tenant). It then copies the returned tenant into state as myTenant and sets listingComplete from isListingComplete. It also clears errorMessage and writes statusMessage. The other shop actions have been moved onto one set of AppState names: shopTenant, isFreelancer computed through ShopScreens.isFreelancer, error and notice. Sign-out in the view model resets those same fields. So this save path is the one left writing the old names. I will rename its fields to match, keep "Shop listing saved." as the notice, and take the freelancer flag from ShopScreens.isFreelancer, the shared helper, rather than a local check.

The existing comment about using the returned tenant, not the passed one, still applies. I'll reword it to name isFreelancer instead of listingComplete. It is probably worth checking that owner.mutableState still points at the view model's uiState. A test should check that after a save, shopTenant equals the tenant the API returned, not the input. It should also check that isFreelancer matches that returned tenant, error is null, and notice reads "Shop listing saved.".